DimensionLayer's public behaviour is fine, but its internals are hard to read and review. Almost every call into the core layer, the type converter, the element mapper, the result-future callback and the request handler goes through a one-letter method such as I(), z(), F(), a(...) or b(...). Many of these are overloads whose meaning depends only on argument types. The request handler's entry point is also called under two different names in different layers. I want these calls to use descriptive, consistent names so the code can be read and checked without tracing overloads. Public API and runtime behaviour should stay exactly the same.

DimensionLayer is a thin wrapper over mCoreDimensionLayer, and nearly every method just forwards to it. The forwarding targets are opaque. I() yields the feature table, z() the item, F() clears the selection, G() and H() read the barrier weight and definition expression, J() and K() the layer id and reference scale, L() starts the selected-features query, M() gives the uri, N() resets visibility, and e(...) sets the definition expression. Worst are a(...) and b(...). a covers selecting one feature, selecting an array, the async select with query parameters and mode, setting the barrier weight, and two visibility setters. b covers unselecting one feature or an array. A reader can only tell them apart by argument types. The helpers have the same problem: CoreTypeConverter.a converts tables, items, barrier weights and selection modes, CoreElementMapper.a and b map in each direction, and the anonymous CoreResultFuture subclasses override a method simply called a.

The request handler is inconsistent across the project. DimensionLayer, EncLayer, UnsupportedLayer, UnknownLayer, ServiceImageTiledLayer and FeatureCollectionLayer call mRequestHandler.a. GroupLayer, FeatureLayer, ArcGISMapImageLayer and AnnotationLayer call handleRequest for what is evidently the same operation. I'll settle on one name, submit, and move every caller to it. That means changing all of those layers in the same pass, along with the handler, the core layer classes, CoreTypeConverter, CoreElementMapper and CoreResultFuture.

I could leave the short names and add descriptive aliases beside them. That would just repeat the a-versus-handleRequest split: two names for one operation, with new code free to pick either. A straight rename that removes the old names is cleaner. For the converter I'll use direction-specific names, toX for core-to-public and toCoreX for public-to-core. Overload resolution then no longer carries the meaning, and a wrong-direction call fails to compile.

The main risk is overload mapping. Each call site has to land on the method its argument types picked before. For example, a(feature.getInternal()) must become the single-feature select, and a(feature.getInternal(), visible) the single-feature visibility setter. The selection mode conversion in selectFeaturesAsync must keep producing the same core type it does today. I'll keep that mapping exactly as it is rather than reinterpret it. Renaming CoreResultFuture's abstract method to convertResult has a trap of its own: every anonymous subclass has to follow, or it stops overriding. The @Override annotations on the two subclasses here make the compiler catch a miss.

Several things must behave exactly as before. When the constructor receives no table, it looks one up from the core, and getFeatureTable repeats that lookup while the field is still null, then caches it. The item is taken from the core only when no portalItem is supplied. The casts to ArcGISFeatureTable and FeatureQueryResult stay. onRequestRequired still passes the layer itself rather than an AuthChallengeInfo. ArgumentChecks.b and coreRequest.q() are outside this pass and stay as they are, so I'll leave them alone rather than widen the change.

For tests, the compiler covers most mismatches, but behavioural checks still matter. selectFeature, selectFeatures, unselectFeature(s) and both visibility setters should reach the matching core operation. getBarrierWeight should round-trip what setBarrierWeight stores, and the same for setDefinitionExpression and getDefinitionExpression. selectFeaturesAsync and getSelectedFeaturesAsync should still resolve to FeatureQueryResult instances. getFeatureTable should return null before the core has a table and the same cached object after. Across the layers, onRequestRequired should still hand the handler the same second argument each layer used before, either the layer itself or an AuthChallengeInfo built from the request.